The group-creation controller keeps the value returned by `createGroup` in a field named `pendingMessage`. That value is not a message. It identifies the outstanding request, and incoming group chat events are matched against it so they can be tied back to this controller. Because of the name, readers misread how the event matching and the error reporting work. The field should be named after what it holds. The add-members controller should get the same name so the two stay parallel. Behavior must not change.

Today `CreateGroupController` has one string field, `pendingMessage`. It is assigned only in `onLists`, from the return value of `PingChatControl.createGroup`, and only when `existingContacts` has at least two entries. In `onChatEvent` it goes to `GroupController.matchesGroup` to decide whether a `GroupChatEvent` belongs to this controller. It is also passed as the third argument to every `onError` call: codes 2 and 3 from `onLists`, code 4 on `GROUP_CREATION_FAIL`, and code 1 from `onSync`. Every one of those uses treats the value as a request identifier. The name suggests message text, and that misleads anyone working out why events are filtered by it. `AddMembersController` follows the same pattern with the return of `addGroupParticipants`, so I'll rename its field too and keep the two controllers symmetric.

I'm going with `pendingRequestId`. It says both that the value is outstanding and that it is an identifier. I'm only renaming a private field. Changing `matchesGroup` or the `onError` signature would widen the change for no gain, and a parameter rename there can be a separate step if anyone wants it. The field is private in both classes, so no other code can refer to it, and a compile is enough to confirm nothing else breaks.

One edge case stays exactly as it is. When `onLists` takes an error branch before any request has been made, or when `onSync` fires first, the field may still be null, and null goes to `onError`. A test should pin down that creating a group with two or more contacts still routes matching `GROUP_NEW_CONVERSATION` and `GROUP_CREATION_FAIL` events correctly. It should also confirm that each error path still reports its code with the same identifier value as before.